PinnedDocsTabFragment is hard to read. onCreateView stores the inflated layout in a local only to return it. The three selection loops use the names `item` and `item2`, even though the loop variable holds a selection key and the lambda parameter is a pinned docs item. We want clearer names and less clutter so the matching logic is obvious, with no change in behaviour.

Right now onCreateView inflates R.layout.pinned_docs_tab_fragment into a `view` local and then returns it. That local does nothing, so I'll return the inflate call directly. The bigger readability problem is in three places that loop over `selection` and look up each entry with `items.indexOfFirst`. The loop variable is called `item`, but it is compared against `id`, so it is really a key. The lambda parameter, `item2`, is the actual pinned docs item. Those names invert the meaning, and a reader can easily assume `selection` holds items. I'll rename them to `key` and `pinnedDocsItem`.

I could factor the three duplicated blocks into a helper, but they probably differ after the `index >= 0` check, and merging them is a larger change than a naming cleanup needs. So I'll keep the renames consistent across all three and leave the control flow alone. These are purely local renames, so no captures or shadowing are affected. The same cleanup fits nearby adapters: one has a redundant cast to AbstractPinnedDocsItem in getItemViewType, and another has a throwaway `itemView` var plus a getContext() call. No new test is needed. The existing behaviour of selecting items and then acting on them should still find the same indices.